The address selection map screen in the meter-reading ERP widget no longer builds against the shared foundation, map and widget libraries the app now uses. Several calls and overrides on that screen fit an older shape of those libraries, and the same kind of mismatch appears in the other widget screens, the repository and the widget metadata. I want the map screen to compile and behave as before. Markers should show each address's full text in their info window, a tapped marker should select its address, and Next should enable. Until this is fixed, the widget cannot ship with the current libraries.

Right now the fragment wires up the map through setter calls: setOnMapMarkerClickListener, setOnMapReadyListener and setInfoWindowAdapter. It overrides onMarkerClick with a non-null Marker. It builds each OneMapMarkerViewState with tag and title arguments, and reads the label from a fullAddress extension property. The updated libraries expose the listeners and the adapter as assignable properties on OneMapView. The marker callback now declares a nullable Marker, and the marker view state takes the address under content and the info window text under infoWindowFullName. The address view-state helper is also becoming a function, getFullAddress, so the import and the call site both have to follow it. The other screens and the repository need the same kind of alignment: getDeeplinkMenuHelper(), the sharedViewModel(from = ...) form, OneInfoView.setup(infoViewState = ...) and NetworkComponent.ioService.

I am matching the override to the interface rather than suppressing anything. That means a safe call on marker?.tag before the as? cast. A missing marker and a tag that is not an AddressViewState then both reach onAddressSelected as null, which fits the existing comment. One edge I should look at separately is that Next is still enabled after any click, including a null marker. I am not changing selection semantics here, only keeping the screen building. The lifecycle observer and onMapCreate calls stay as they are.

A test should check three things. Each marker built from AddressesViewState carries its AddressViewState as content and shows getFullAddress() as the info window text. A click on such a marker forwards that same view state to the view model. A null marker, or one with a foreign tag, forwards null without crashing.